The face action detectors read poorly. Parameters and locals have meaningless names like paramFaceFrame, paramActionType, localFaceActionDetector and localPointF1–4, or f1/f2/i. This makes the landmark math and the state handling hard to follow and easy to get wrong when the code is edited. I want the base class, its factory and the concrete detectors to use descriptive names, with no change at all to behaviour or the public API.

In FaceActionDetector, the abstract detect takes paramFaceFrame, setState takes paramInt, and the static create switch assigns to localFaceActionDetector. The switch returns a NullDetector for default and NONE, and a concrete detector for WINK, OPENMOUTH, CLOSEMOUTH, SWINGHEAD, EYEBROW and FACEAPPEAR. I'm renaming these to faceFrame, state, actionType and detector. The parameter named state now shadows the field, but this.state = state keeps the assignment correct. I'm leaving the switch alone, including the default/NONE duplication, because collapsing it is a structural edit and this is meant to be a pure rename.

The subclasses need the same pass so the detect parameter matches the abstract signature. Java doesn't require that, but it keeps things consistent. The points and temporaries get names: lipTop/lipLow for the mouth detectors, lineStart/lineEnd, dy/dx and angle for HeadSwingDetector, now for the timestamp, leftEyeA through rightEyeB and faceHeight for WinkDetector, and values/count/sum/mean in average. Where the landmarks.get casts to PointF look unnecessary I'm dropping them, but I still need to confirm that landmarks is typed as a list of PointF. If it isn't, those gets won't compile. EyebrowDetector probably needs the same treatment too. I can't write a test that shows a difference in behaviour, so the check is that everything compiles and the existing detector tests, if any, still pass, especially create mapping each ActionType to the expected class.